Several activities fail fast on a missing value by spelling out an elvis operator followed by an explicit throw of NullPointerException, for example when reading the selected instance id, the article id from the intent, image file URLs, the article thumbnail, and the search history. This is verbose and reads as if something unusual were happening. The goal is to express these non-null assertions in the ordinary idiomatic Kotlin way, with no change in when the activities stop, so the intent is obvious to readers.

Right now each of these spots reads a nullable chain and ends it with an elvis to a hand-thrown NullPointerException. In ArticleDetailActivity that covers the id from getCurrentSelectedInstance, the article_id from intent extras, the article_id from the search-tag result, content.file, and article.thumbnail. SearchTagActivity does the same with getAllSearchHistory. The surrounding comments already describe these as deliberate fail-fast points: no selected instance means the activity dies at start, and a null history is meant to stop with a NullPointerException rather than be treated as empty. So the behaviour is intended, and only the way it is written is the problem.

I'll use the non-null assertion operator at each site. It throws a NullPointerException-type exception on null, so the crash points and the comments still hold, and the reader sees an ordinary assertion instead of an elvis that looks like a fallback. I don't want to swap in defaults or early returns. That would change behaviour, and the comments spell out what is expected. Some of these assertions can probably never fire. The search-result read sits inside data?.extras?.let, so data is non-null there, and getIntExtra returns 0 when the key is missing. The file and thumbnail reads come after an isNullOrEmpty check. I'm keeping them as plain assertions anyway, because the compiler still needs them with the safe-call chains as written.

I'll apply the same edit to SearchTagActivity's initRecentSearches. Other files probably use this pattern too and are worth a grep. A test should check that ArticleDetailActivity still fails at start when there are no intent extras or no selected instance, that an intent with extras but no article_id still gives id 0, and that a null search history still throws.